The bidding loader still goes through the old config and reporting entry points. It reads the eCPM ratio, the price ratio and the blocked flag through `AdConfig2.getInstance()`, and it sends win/loss status through `ErrorReporter.reportStatus`. The rest of the ad stack is moving to the renamed config manager and event reporter. If this class is left behind, it will read config from the wrong place and report win/loss through a different channel than the dispatchers and cascade loaders. Bidding win/loss pricing and status reporting should go through the same config and reporting entry points as the rest of the ad loading code, with no change in behaviour.

Today `BiddingAdLoader` reads its values from `AdConfig2.getInstance()`. `computeWinPrice` takes `getEcpmRatio()` and mixes it with a random 1–5 cents step. `computeLossPrice` takes `getPriceRatio()`, adds it to the loser price, rounds down and multiplies by 100. The loss path checks `isBlocked()` before it records a message. Both the loss and win paths call `ErrorReporter.reportStatus(statBean, won, price)`, and only when the report URL or token is non-empty.

Elsewhere the codebase is being reshuffled. `AdConfig2` now names the settings snapshot type, and the singleton getters like `getSource`, plus presumably the ratio and blocked getters, live on `AdConfigManager`. Event reporting now goes through `EventReporter3`, which the dispatcher and cascade loader already call for `report` and `reportSessionInfo`. So this class should call `AdConfigManager.getInstance()` for the three getters and `EventReporter3.reportStatus` for win/loss. I am keeping it a rename and not wrapping the old names in an adapter. An adapter would leave two paths to the same config and make the split harder to finish.

Nothing about the arithmetic, the guards or the logging should change. The rounding mode, the scale, the ×100 factor, the `TextUtils.isEmpty` checks and the `isBlocked` gate all stay exactly as they are. I still need to confirm that `AdConfigManager` exposes `getEcpmRatio`, `getPriceRatio` and `isBlocked` with the same return types, BigDecimal and boolean. I also need to confirm that `EventReporter3.reportStatus` accepts the same `(statBean, boolean, int)` signature. Any other callers of the old names in files I have not updated need the same treatment. A test should pin down a few things. `computeLossPrice` for a fixed loser price and price ratio should return the same integer as before. Win and loss each should trigger exactly one `reportStatus` with the right boolean and price when the URL or token is set. No report should go out when the URL or token is empty.